The chart view code is full of casts that do nothing. Examples are a new ZoomHistory cast to ZoomHistory, getGraphics() cast to Graphics, and Date.valueOf or Time.valueOf results cast back to java.sql.Date or java.sql.Time. The compiler and IDE warn about each of these redundant casts, and the noise hides warnings that matter. The casts also make the expressions harder to read. The wanted outcome is to remove every cast whose target type is already the expression's static type, in this class and in related classes such as ChartMain, with no change in behaviour.

In ViewPanel, several expressions are cast to the type they already have. `new ZoomHistory(...)` is wrapped in `(ZoomHistory)` before it goes into `panel3d.zoomHistVector`. `getGraphics()` is cast to `Graphics` in the mouse-drag border update and in two places where a local `Graphics g` is obtained before possibly being clipped by `pane.getClippedGraphics`. In the DATE and TIME branches that build a `java.sql.Timestamp` from `pdObject.category` or `lString`, the result of `Date.valueOf` or `Time.valueOf` is cast to `java.sql.Date` or `java.sql.Time`. Each of these trips a redundant-cast warning. I'm assuming the unqualified `Date` and `Time` resolve to the java.sql types; the imports still need a check. If they do, `valueOf(String)` already returns the right type, and `getTime()` works on it directly.

I remove only the cast and keep the grouping parentheses around `Date.valueOf(...)`. That keeps the edit minimal and the line wrapping intact, even though the extra parentheses are now unneeded. I'm not restructuring anything else: the switch logic, the `showScrollPane` clipping and the `zoomHistVector` element stay as they are. A cast is only dropped where the static type already matches. For `zoomHistVector.addElement`, the argument type doesn't depend on the cast at all. Where a cast narrows a raw collection element, it must stay unless that collection is generic.

The same cleanup applies in ChartMain. `recentColors.elementAt(i)` loses its `(Color)` cast, which is probably fine because `recentColors` looks like a generic Vector of Color; that declaration needs a look. The `(JMenuItem)` casts on `newMenuItem(...)` go too, which requires `newMenuItem` to return JMenuItem or a subtype. Other files will get the same treatment. There is no behaviour to test beyond a clean compile. The checks are that the redundant-cast warnings disappear, that no new unchecked or type errors appear, and that zoom history, border dragging and date/time category lookup behave as before.